The Hilt base class for the dashboard tab fragment calls its Hilt and view-binding types through short names such as f_2, b_2, c_2, d_2 and a_2, and calls a method named v(). It is unclear what these names mean, and they do not match the Hilt library API that the fragment is meant to build against. The same fragment setup elsewhere in the app has the same problem. This class should use the real Hilt and ViewBinding types and methods, and its behaviour should not change: context wrapping, injection, the view model factory and the onAttach guard all stay as they are. That makes it readable, and it compiles against the library.

Hilt_DashboardTabFragment extends RalbenorFragment<B>. It keeps a volatile component manager that componentManager() builds lazily under componentLock. initializeContext() builds a context wrapper and records whether the get-context fix is disabled. It also hands out a wrapped default view model factory and clones the layout inflater into a wrapped context. inject() runs once, behind the injected flag, by casting the generated component to DashboardTabFragment_GeneratedInjector. onAttach checks that a repeated attach belongs to the same activity. Each of these steps goes through a short type or helper whose name is unclear, such as f_2.b, f_2.c, f_2.d, Gf.a_2.a, Jf.a_2.b, c_2.c and d_2.a. The bound on B is a_2, and the interface is b_2.

The fix is to rename each one to the Hilt member whose job it is doing.
- f_2 acts as FragmentComponentManager.
- Its static b(Context, Fragment) and c(LayoutInflater, Fragment) are the two createContextWrapper overloads, and d is findActivity.
- b_2 is GeneratedComponentManagerHolder, so the override v() has to become generatedComponent(), and so does the delegating call on the manager.
- c_2.c is Preconditions.checkState, and d_2.a is UnsafeCasts.unsafeCast.
- Gf.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and Jf.a_2.b is DefaultViewModelFactories.getFragmentFactory.
- The bound a_2 becomes androidx.viewbinding.ViewBinding.

I could add thin aliases and leave the body alone, but that keeps the unclear names. The interface method also has to be called generatedComponent() to satisfy the library, so renaming in place is the only consistent option.

Two spots need care. First, b and c collapse into one method name. Overload resolution then depends on the argument type: super.getContext() in initializeContext() and the LayoutInflater in onGetLayoutInflater(). I want both calls to land on the intended overload and not widen onto the other. Second, the comment in onGetLayoutInflater refers to f_2.c, so it has to name the new call. Otherwise it describes code that no longer exists.

Some things must stay exactly as they are:
- the double-checked creation of componentManager;
- the onAttach message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.";
- the check contextWrapper == null || findActivity(contextWrapper) == activity;
- the order in which injected is set before injecting.

The injector method here keeps its name, injectDashboardTabFragment, but DashboardTabFragment_GeneratedInjector probably still needs a look to confirm that it declares exactly that method.

Other code has to move with this class. The sibling base classes get the same mapping: Hilt_DashboardFragment, Hilt_SearchFragment and Hilt_LocationServicesPermissionFragment. In Hilt_LocationServicesPermissionFragment, getComponentManager also becomes componentManager(), and the injector call becomes injectLocationServicesPermissionFragment. RalbenorFragment's own type parameter bound has to accept ViewBinding, which I still need to verify. Any subclass that calls v() or the old accessor names also has to follow.

For testing, compiling against Hilt is the first check. After that, a fragment test should pin down the following:
- attaching twice to the same activity injects only once;
- attaching to a different activity fails with the same message;
- the context getContext() returns is the Hilt wrapper;
- views from the cloned inflater see that wrapper;
- getDefaultViewModelProviderFactory() hands out Hilt's fragment factory, so Hilt view models resolve.